The blocking screen's presenter exposes the display language as a Kotlin property, while its other values (the migration, the country) come through plain getter calls. The same move toward explicit getters is happening for several shared utilities used nearby. The language should be read the same way the other presenter values are. Every place on the blocking screen that shows localised text must still get the same language as today, including the empty-string fallback when no language is stored.

Right now the presenter has a `languageIso` property whose getter returns `LanguageUtils.getInstance().getLanguageIso().orEmpty()`. The fragment reads it in four places. One builds a `Configuration` with `Locale(langIso)` to produce the localised onboarding resources. One gets the preferred country's display name through `CountryUtils.getCountryDisplayName` when that country is shown as fixed text in the bottom sheet. The other two pick the downtime and migration messages through `ConfigurationUtils.findByLanguageOrDefault`. Next to it, `getMigration()` and `getCountryIso()` are ordinary functions, so the language is the odd one out.

I am turning it into a `getLanguageIso()` function on the presenter and dropping the property. I can't keep both, because a Kotlin property named `languageIso` already compiles to a JVM getter called `getLanguageIso()`, and a function with that signature would clash with it. The property therefore has to go, and all four fragment call sites have to change together. The function must keep the `.orEmpty()` fallback. If a null reached `Locale(...)`, it would throw, and `findByLanguageOrDefault` probably expects a non-null iso. With an empty string, `Locale("")` gives the root locale and the message lookups fall back to their default entry, as they do today.

The same move shows up in the presenter's `MigrationHelper.getLogsBuilder()` calls and in the drawer's `CountryUtils.getInstance().isDebugConfiguration()` style toggles. Any remaining Kotlin code that reads those utilities through property syntax probably needs the same update, and that still needs a search. A unit test on the presenter should check that the language equals what `LanguageUtils` reports and that it is an empty string, not null, when nothing is stored. A fragment-level check should confirm the downtime and migration texts still pick the entry for the current language.